When the saved-translations or favourites screen returns RESULT_OK, home always navigates to the free text screen. Subscribers land on the wrong screen, and returning while the text screen is already showing stacks a duplicate copy. Subscribers should get their paid text screen, and nothing should be duplicated.

Right now the result callback sets the bottom nav's selectedItemId to navigation_text, which also runs the bottom-nav listener. It then calls navController.navigate(R.id.navigation_text) on top of that. The listener probably already routes to the right text screen. The extra navigate has two effects. It always targets the free screen, so a subscriber ends up on TextFragment instead of textPaidFragment. It also pushes navigation_text again even when that screen is already current, which leaves a duplicate back-stack entry.

I keep the selectedItemId assignment and make the explicit navigate follow isSubscribed(). The target is textPaidFragment for subscribers and navigation_text otherwise, and I navigate only when currentDestination differs from that target. I could drop the navigate and trust the listener, but I'm not confident the listener opens the paid screen in every state, so the guarded navigate stays as a backstop. The tests should check two things. A second RESULT_OK while TextFragment is showing keeps TextFragment and leaves no navigation_text entry as the previous back-stack destination. A subscriber returning from the notification action lands on TextPaidFragment.